Building an `ItemVendaDesconto` from a JSON object breaks when the JSON leaves out any of `qtdVendida`, `totalVendidoBruto`, `totalDescontoManual` or `totalDescontoLote`. Partial records should still load, with an absent quantity or total counting as zero, so incomplete sales data does not stop processing.

Today each of these four fields is read with a conditional of the form `json.has(key) ? json.getDouble(key) : null`. Mixing a primitive `double` with `null` makes the whole expression a boxed `Double`. If the setters take a primitive `double`, which is probably the case given how this fails, then a missing key yields `null`, and unboxing it throws a NullPointerException. So one absent field is enough to abort the whole construction. Even if the setters take `Double`, a null total would probably cause trouble later wherever sums are computed. The string fields just above can stay as they are, because null is a valid value for them.

The fix I want is to use `0.0` as the fallback, which keeps the expression purely primitive and gives a sensible neutral value for quantities and totals. `optDouble(key, 0.0)` would also work, but it behaves differently when a key is present with a non-numeric value. Keeping the existing `has` ternary style makes this the smaller, consistent change. One case stays open: a key that is present but holds JSON null still reaches `getDouble` and fails. A test should build the item from JSON that lacks each of the four keys, assert that no exception is thrown, and check that each value reads back as 0.0.